The direction of a price change is passed around as the bare numbers -1 and 1. The ticker writes them and the aging table cell renderer compares against them. Both sides depend on an unwritten convention. I want the meaning named, so that producer and consumer visibly agree on what a fall and a rise are.

In Ticker, when a new tick arrives with a different price, the code stamps valModifiedWhen and valOrSizeModifiedWhen. It then sets valModifiedDirection to -1 if the previous tick's val was higher and to 1 otherwise. An equal price returns earlier, so only those two values are ever assigned at that point. AgingTableCellRenderer reads getLastModificationDirection() and tests for exactly -1 and 1 to pick the foreground color and the fading background style. The link between these two places is only the numbers themselves.

I'll use the named constants MODIFIED_DOWNWARD and MODIFIED_UPWARD, which the renderer refers to through AgingValue. Ticker sets its direction from them, and I'll update the comments on both sides. The constants probably keep the values -1 and 1, though that still needs a look. If they do, any other code comparing against the literals keeps working, but I should search for remaining -1 or 1 checks. A test should pin down that a falling price gives MODIFIED_DOWNWARD, a rising one gives MODIFIED_UPWARD, and an equal price leaves the direction untouched.